The group listing info window fragment's view binding is broken. Its ButterKnife-annotated fields carry no view ids, and the binding call in onCreateView uses a method name that is not part of ButterKnife's API, so the fragment neither compiles nor binds its views. The close button, results list, heading, panel and progress bar must be bound to the matching views in fragment_group_listing_info_window so the map's group info window works again.

In its present form, the fragment declares five fields with a bare @BindView: mClose, mSearchResultsView, mHeading, mMainPanel and mProgressBar. In onCreateView it calls ButterKnife.a(this, rootView) and stores the result in mUnbinder. @BindView needs an id value, and the public entry point is bind, so the annotation processor cannot generate a binder and the call does not resolve. The cause is that the annotation arguments are missing and the method name is wrong. Nothing in the fragment's logic is wrong. The tile views have the same problem, along with odd EventBus names. I am repairing those in the same pass and keeping ButterKnife throughout, rather than switching to findViewById, so all these classes stay consistent.

I am giving each field its id: info_window_close, search_results_recycler_view, listing_result_tile_grouping_label, group_listing_panel and group_info_window_progress_bar. I am also calling bind(this, rootView) and keeping the returned Unbinder for teardown. The heading reuses listing_result_tile_grouping_label, which ListingTileView also binds. I still need to check that the fragment's layout declares that id once, outside any included tile, so the heading doesn't bind to the wrong label. I also need to confirm that every id exists in fragment_group_listing_info_window. A test should inflate the fragment and assert that all five views are non-null and are the intended widgets.